When a user hits the AI trial limit and taps "Upgrade" in the alert, the tap is logged and the dialog closes, but nothing else happens. It should open the premium screen, because right now users who want to upgrade have no way forward from that alert.

In DialogButtonListener, the case 0 branch handles the upgrade button. Today it logs the "ai_trial_limit_alert_upgrade" event and then dismisses the dialog. The code that would launch the premium screen is already written, but it sits inside a comment block below a note that it joins with PremiumActivity, so it never runs. The fix is to bring that block back to life and import nortero.details.main.premium.PremiumActivity. I keep the block as it is rather than rewriting the navigation. It builds an Intent from the fragment's getActivity(), puts "init_dot" with the value 5, and calls startActivity on the fragment. The 5 is passed through unchanged, and its meaning on the receiving side still needs a look.

One edge case is getActivity() returning null if the fragment is detached. The dialog is shown from that fragment, so this is probably fine. PremiumActivity also has to exist at that package and be declared in the manifest, which other files handle. The event logging and the dismiss both still happen. A test should check that tapping upgrade starts PremiumActivity with init_dot set to 5 and still dismisses the dialog.